The room follow-guide dialog no longer builds. The avatar-frame decoration model, the name-gradient helper and the tail-light view it uses have been renamed elsewhere in the project, and the dialog still refers to the old class name, parameter names and builder methods. The dialog should compile against the current APIs and behave exactly as before. That means the same avatar frame, the same gradient on the user's name, and the same role, level, merchant, family and personal tail-light badges. Nothing the user sees should change.

The dialog observes the user's avatar-frame decoration and checks whether the result is the SVGA frame type before reading `videoEntity`. It colours the name through `SvipViewHelper.applyNameGradient` using named arguments. It fills the tail-light view through a fluent chain: level, VIP, SVIP, seller, owner, admin, member, new-user, family taillight and individual taillights. All three of those APIs have moved to new names. The decor class is now `SVGAAvatarFrameDecor`. The helper's parameters are `svipLevel` and `nameTv`. The tail-light builder now exposes `setMerchantText`, `setNameVisible`, `setRoomAdmin`, `setBadgeVisible`, `setCrownVisible`, `setFamily` and `setCustomTailLights`. Because the dialog still uses the old names, it fails to compile.

I only rename at the call sites. I don't add wrappers or aliases that keep the old names alive. The other room screens being updated alongside this one call the new names directly, so a compatibility layer would just leave two vocabularies to maintain. For the owner and admin setters, I map each old setter to its new counterpart in the same way those other screens do. Owner goes to `setNameVisible`, admin to `setRoomAdmin`, and the old member flag to `setBadgeVisible`. The new-user flag goes to `setCrownVisible`, family to `setFamily`, and individual taillights to `setCustomTailLights`.

One edge worth care is the merchant call. The old `setSeller` took the currency-seller flag first and the merchant flag second, and both are booleans. If I pass them by position to `setMerchantText`, a swapped order would compile without complaint. So I pass them by name, `merchant = userInfo.merchant` and `misu = userInfo.currencySeller`, which pins each flag to the right slot. The helper call already uses named arguments, which is why its parameter renames break the build and must be followed exactly. Everything else in this part of the dialog keeps its current logic. That includes the missing-`videoEntity` branch, the avatar URL binding and the `followUser` call with the room id.

The main check is that the module compiles. Beyond that, a UI test should open the dialog for users with known flags. It should confirm that the SVGA frame appears when an entity exists and that the frame keeps its space when the entity is null. It should confirm that the name gradient follows the SVIP and VIP levels. Finally, it should check that owner, admin, member, new-user and merchant badges appear exactly for the users who carry those flags.